The chart list adapter still uses a local color helper, and it passes the app's display setting into the formatting calls for averages and strike, spare and open-frame labels. Other chart code is being moved onto the standard AndroidX and charting-library APIs with readable names. This adapter should follow. Colors should be resolved through the AndroidX resources helper. The label formatting should receive the app's round-up flag, because that is the parameter those summary methods expect. The rows should look the same as before, in all display modes.

Right now getView resolves the blue and orange text colors for mode 0 through ColorCompat.getColor(resources, id, null). It passes app.getDisplaySetting() into four calls: getAverageString, getStrikeLabel, getSpareLabel and getOpenFrameLabel. Nearby chart code has been moving to the real library types. The line chart helper now uses LineDataSet, LineData and ILineDataSet, plus named setters like setValueTextColor. This adapter still depends on the compat shim and on an accessor that probably no longer matches the GameSummary signatures. Those methods appear to take a boolean that says whether values are rounded up.

The fix is narrow. ResourcesCompat.getColor from androidx.core has the same three-argument shape of resources, id and theme. I can swap it in directly and keep the null theme, so the resolved colors stay the same. For the formatting, the app exposes isRoundUp(), and I pass that value in all four places. Rounding only changes with the user's setting, so the displayed averages and percentages keep their present meaning. I'm not restructuring the switch on mode. The rest of it stays as it is: fields stay hidden outside 0 to 5, and the hard-coded dark green for the score stays too.

I still need to check a few things elsewhere. The app class has to really provide isRoundUp. The GameSummary methods have to accept a boolean in that position. No other file should still import the compat color helper; if none do, it can go. A test should render rows in mode 0 and check that the max and min text colors equal ResourcesCompat.getColor for blue_lightDark and orange_lightDark. It should also check that the score and label strings change as expected when round-up is toggled.